The mine screen's fragment does not build against the libraries the project now uses. It reaches into library internals and calls methods whose names are unclear, and it imports classes from packages that no longer exist here: the extensions helper, the view-binding class, the Glide request wrappers and the base view model. It should compile and run on the public APIs of AndroidX lifecycle, Glide and the quick-adapter library. The screen must behave as before: the avatar loads with a placeholder, cross-fade and rounded corners, the menu rows appear, and tapping a row runs its action.

Today the fragment builds its MineViewModel by hand. It reads and writes `viewModelStore.mMap`, picks between a keyed and an unkeyed factory, and calls `onCleared` itself on whatever it replaces. It pushes rows to the adapter through `oO0O000o` and posts the menu with `menuList.o0Oo00o0`. It sets the click listener by assigning the adapter's `mOnItemClickListener` field. The avatar goes through `GlideRequests` and `GlideRequest`, obtained from a helper whose name is unclear, and the placeholder goes through `oO00ooo0`. None of these are public API of the libraries this module now builds against, so the file fails to compile even though the logic is fine.

The cause is that the code talks to private fields and oddly named entry points instead of the public surface. I want the same behaviour expressed through the documented calls. The store becomes `viewModelStore.get(key)` and `put(key, viewModel)`, keeping the same `DefaultKey:` format so any other provider lookup still finds this instance. I drop the keyed-factory branch because `MineViewModelFactory` is a plain `NewInstanceFactory`, so `factory.create(MineViewModel.class)` is what actually runs. I also drop the manual `onCleared` call. I believe the store's own `put` clears the value it displaces, but that needs a look before I rely on it, because otherwise a stale model of another class under the key would never be cleared.

For the avatar I use `Glide.with(avatarView)`, which returns a `RequestManager` whose `load` gives a `RequestBuilder<Drawable>`, instead of generated GlideApp wrappers. Nothing else seems to need a generated API. The placeholder becomes `placeholder(...)`. The cross-fade factory is set through `DrawableTransitionOptions.transition(...)` rather than by writing the field, with `Preconditions.checkNotNull` keeping the same message. The rounded corners use the public `transform(roundedCorners)`. I expect that overload treats the transformation as required, matching the old `true` argument, but I should confirm. The old code applied one extra option, built from two unclearly named objects, before `into`. I can't tell what it set, so I leave it out rather than guess. The unused `RoundedCorners.o0OOOO_3` read goes as well. The 3 dp radius through `CommonHelpers.dpToPx` stays.

The adapter side becomes `setList(list)`, still guarded by the null check for lists that arrive before `initView`. The listener is installed with `setOnItemClickListener`, and its `onItemClick` signature changes to `BaseQuickAdapter<?, ?>` to match the public interface. The body is unchanged: the first row checks for updates, the others run their `action`. The menu is posted with `setValue`, which should be fine since this runs on the main thread during view setup.

Other pieces have to move with this. The imports switch to `shared.app.core.ext.Extensions`, to `app.game.rpg.ui.main.databinding.RpgFragmentMineBinding` and to `com.mc.cpyr.lib_common.base.BaseViewModel`. `MineViewModel`, its factory, `RefreshBlock`, `MineAdapter`, `ImageLoadConfig` and `AppInfo` need to exist in the forms this file expects, with `menuList` and `userInfo` as fields and the cross-fade factory typed for drawables.

A test should open the fragment through the rpg container activity under Robolectric with a signed-in guest who has coins awarded. It should check that the name, the ID and the coin label are filled in, and that the list shows its three rows with the version on the first. It should then click rows and assert that their actions run, which proves `setList`, `setValue` and the listener wiring all work end to end.